The private helper that strips placeholder columns from a lineage table is misspelled as `removeFakeCoulms`, while its list-handling counterpart is spelled correctly. The single-table helper should carry the correct spelling, so the pair reads consistently and is easier to search and maintain.

Inside `LineageResult`, the constructor calls `removeFakeCoulms(output)` on the output table and `removeFakeColumns(inputs)` on the input list. The list version returns early on null and then calls the misspelled single-table method for each entry. That method drops every column whose name both starts with "(" and ends with ")". The behaviour is fine. The problem is only the name: two near-identical names for sibling methods invite confusion and make grep miss one of them.

I'll rename the single-table method to `removeFakeColumns`. Java lets it overload the list version, because the parameter types differ (`LineageTable` versus `List<LineageTable>`). Both call sites in the constructor and in the loop have to switch to the new name. The method is private and static, so no outside callers should break. Other references are still worth a quick search. No behavioural test is needed, because the filtering predicate stays identical and compiling proves the rename is complete.